The save-game code leaks file handles and native parcel memory. The streams opened to check or read a save are not always closed, and neither are the ones used to write it, especially on early returns and error paths. Over a long session, or after repeated failed saves, this wastes descriptors and memory. Every path through checking, writing and loading a save should release what it opened.

In the save-existence check, the stream `fis` is wrapped in a `DataInputStream` that is closed only when the header reads succeed. If `readInt` throws, the IOException is swallowed and `fis` stays open. In the loader, the hash-mismatch branch returns null without closing `fis`. After `IOUtils.toByteArray(fis)` the stream is probably never closed on any path. In `write`, a failure after `openFileOutput` goes to the IOException handler. That handler only calls `drop()`, which leaves `fos` open. The `Parcel` obtained inside the try is also never recycled on that path, and it is declared in the inner scope, so the handler cannot reach it.

I'll use `IOUtils.closeQuietly` after each read attempt and before the early return, since the project already uses `IOUtils`. On a stream that is already closed this does nothing. In `write` I'll move `fos` and `p` out of the try and start them as null. The handler can then close the stream and recycle a non-null parcel before `drop()`. A try/finally would be more uniform, but the success path probably already closes and recycles on its own, and I don't want a double recycle. That still needs a look. The FileNotFoundException branch opened nothing, so it needs no cleanup. A test should force an IOException during the write and confirm the file is dropped with no leaked handle. It should also check that a hash mismatch returns null and leaves the file in place.